The community background jobs (comment and post votes, post and profile image uploads) fail as soon as the worker factory tries to build them, because their dependencies cannot be looked up from the application. These jobs should be created and run normally.

LegacyWorkerFactory builds the community workers itself in createWorker and maps their legacy class names. It gets the repositories they need through the nested WorkerDependenciesProvider interface, probably via EntryPointAccessors, which the file already imports. The interface is not marked as a Hilt entry point and is not installed in any component. So the generated singleton component probably never implements it, and the lookup fails at runtime instead of handing back commentRepository, postRepository and the rest. That failure breaks every worker built this way.

The smallest fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), the same way LocaleContextWrapper now reads AppSettings. I could convert each worker to be created by hiltWorkerFactory, but that would disturb the legacy name mapping, which has to keep working for jobs that are already queued. A test should create each mapped worker through the factory, using both current and legacy class names, and check that it gets a worker of the expected type.